The search-order presenter chains its network call through unreadable single-letter methods (.b, .a) instead of the RxJava operators it means. Sibling presenters are being moved onto the real API. This one should read and compile the same way, with behaviour left unchanged.

SearchOrderPresenter.searchOrder builds a parameter object with shopId and token and passes it to searchOrderModel.searchOrder. The result is chained through .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(mView.bindAutoDispose()), and finally .a(baseJson -> …). The last call handles "000000" by handing non-null data to mView.showOrderList. These calls probably stand for subscribeOn on an io scheduler, observeOn the main thread, AutoDispose's as, and subscribe. The same pattern is being replaced in ShopFinancePresenter, SearchShopOrderPresenter and others, so this file should follow.

I rewrite the four calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(mView.bindAutoDispose()) and subscribe(…), keeping the lambdas exactly as they are. This file's imports still need a look, to make sure Schedulers and AndroidSchedulers resolve to the io.reactivex classes. A test should confirm that a "000000" response with non-null data still reaches showOrderList on the main thread.